A synchronous HTTP request never returns if something goes wrong before an answer arrives. When the connection is refused or another I/O error occurs, or when the URL cannot be parsed, the calling thread sleeps forever. Even if it were woken, it would get back an object that the error handling never filled in. A sync call should always come back: with the error response after a transport failure, or with an empty response when the URL is invalid. A GET whose URL already carries a query string should also get its parameters appended correctly instead of a second "?".

requestSync passes a fresh Response into the task as ret, stores the current thread as interruptThread, starts the task and sleeps in a loop until it is interrupted. The only interrupt sits in the response handler, after it has filled ret. If the URI constructor throws, the task prints the trace and returns null with no interrupt. If execution throws an IOException, the catch sets ret.value to "IOException" but never interrupts. Either way the caller waits forever. That catch also replaces ret, probably with a new object, so even a woken caller would return its own resp, which was never filled.

I'll move the interrupt into the finally block of the execution try, so it fires after a normal answer and after an error alike. The early return on a bad URL sits before that try, so it needs its own interrupt. There the caller gets its untouched empty Response, and the comment should say so. requestSync should return httpReq.ret rather than its local resp, because after a transport error that is the object that holds the result. An interrupt that lands before the caller starts sleeping is fine, because the flag stays set and the first sleep throws at once. The async path is unchanged, since interruptThread is null there.

While here, the GET branch always joins the encoded parameters with "?". A URL that already has a query would get a second "?", so I'll use "&" when the URL already contains one. A test should take a port that was bound and then released, run a sync GET against it, and assert that it returns within a timeout with code 0. A second case should use a URL with a space in the host and assert that it returns with a null code. The test timeout makes sure a hang fails the test instead of blocking the suite.